Two names in the UI code say something different from what they do, and the reward screen's comments repeat the mistake. The text label's "back colour" setter does not paint a background; it sets the colour the label's text is drawn in. The entity hook called "on enter" actually runs when the entity is removed from its parent container. This has already led to a wrong comment in the reward window ("on entry"). I want these named for what they really do, across every caller and override, with no change in behaviour, so nobody misreads when the hero-reactivation logic fires.

Right now TextLabel keeps a field called backColor, set through setBackColor. In its draw code that colour is passed to setColorFrom just before the main drawText call, after the outline passes. It never fills a rectangle. So every caller in this window (the title, the normal- and special-prize headings, and the back label) is really choosing a text colour. Entity's onEnter carries a doc comment saying it is called on removal from the parent container, and its body is empty. RewardWindow overrides it: if Monster3.instance.getHp() is at or below zero, it reactivates the hero and goes back to the world map. The comment there says "on entry", which is wrong about the timing.

I'm fixing the names, not the behaviour. One could read the setter's name as a sign that labels should get a real background fill. But no label in the project wants one, and adding a fill would change how every screen looks. Keeping the meaning of onEnter and moving the reactivation into a real entry hook would also be wrong, because StageScreen depends on the removal timing to push RewardWindow onto the screen. So the field, the setter and the hook get names that match what they do, and the reward window's comment should say "on removal".

The risk is an override that gets missed. RewardWindow's hook has no @Override annotation. If Entity's method is renamed and this subclass is not, its method becomes an unrelated method that never runs, and the hero silently stops being reactivated. So I'll rename every override at the same time: RewardWindow, StageScreen and ShopPanel2 (whose instance-clearing Javadoc also mentions the hook). I'll search for any other subclass that overrides it, because other files probably do. I'll apply the same care to the held-keys listener method that Entity.onKey dispatches for type 4.

A test should remove a RewardWindow while the hero's HP is zero or below and check that the hero is reactivated and the world map comes back. It should also check that a label's text still draws in the colour given to the renamed setter.